The audio activities (Audio266249, and likewise Audio266233, Audio266234, Audio266248 and others) still cast every findViewById result by hand: (RecyclerView), (TextView), (ScrollView), (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long track-info code harder to read. I want the redundant casts gone from these activities, with no change in behaviour. The same views should be looked up, the same null checks should stay, and the track-info rows should show or hide exactly as they do now.

In Audio266249, every call to findViewById or trackInfoView.findViewById whose result is assigned to a widget type wraps its result in an explicit cast. This happens in onCreate for the recycler view. It happens throughout the case 2 block that fills in the track-info panel (title, artist, album, year, shoutcast and description text, plus the ScrollView whose offset gets restored in a posted Runnable). It happens again in the lazy lookups inside setCurrentTimeText and setTitleText. Each cast targets the same type the result is assigned to, whether a local, a field or a final variable.

The need is purely about tidiness. findViewById is generic in recent framework and AppCompat versions, so the compiler infers the return type from the assignment target and the explicit cast adds nothing. That should be true here, and the lint warnings in these files point the same way. It is still worth a quick check that the compile SDK and the AndromoActivity hierarchy expose the generic signature. If they do not, dropping the casts will not compile.

I will remove the cast and keep everything else as it is: the variable types, the null checks after each lookup, and the visibility logic that sets heading, line and text VISIBLE or GONE. Using view binding or caching the views in fields is the obvious bigger cleanup, but it would change lifecycles and touch the layouts. It is out of scope for a warning cleanup.

Some lookups have no typed target and are left alone. The heading and line lookups already assign to plain View, so they never had casts. One edge case matters. The reassignments of textView for the artist, album, year, shoutcast and description rows still infer TextView, because textView is declared as TextView at the title lookup. Casts inside expressions, such as the WindowManager cast on getSystemService, are not findViewById calls and stay.

Behaviour at runtime should not change at all. The generic method performs the same unchecked cast internally. A layout that put a different widget type under one of these ids would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The null checks still guard against ids that are missing from the current layout.

The same edit has to be applied to the sibling activities: Audio266233, Audio266234, Audio266248, and the other generated audio activities. In some of them the banner LinearLayout lookup for contentAdLayout also carries a cast, and that one goes too. Because nothing functional moves, I will not write a new test. The build is the real check: every file must compile against the generic signature. A smoke run of one audio screen should confirm that the recycler, the current-time text and the track-info dialog still populate, and that the description scroll position is restored.